The datalogging connection code still uses cryptic Hungarian-style local names such as bRet and arrRet. They make sendToServer and the "ip,port" parsing harder to read than they need to be. I want these locals given plain, descriptive names, consistent with the cleanup across the other datalogging classes. Behaviour, log output and return values must stay exactly as they are.

In sendToServer, bRet holds whether communication.sendMessage reported success. It stays false when communication is null. When it is false, the method logs, marks the connection as not connected, quietly cancels the timeout callback, calls onDisconnected and returns the flag. I'll call it sent, because that is what it means. The result parsing splits the server string on a comma into arrRet, then takes the ip from the first element and the port from the second via NumberUtils.parseInt with a fallback of 0. I'll call that array parts. The existing comment already explains that a missing port throws into the catch, which still releases the waiter, and the new name does not affect that.

This is a purely local rename, so no callers or signatures change. I'm deliberately leaving the log text "sendToSvr bRet=" untouched so the log output stays identical, even though it now prints sent. The sibling classes get the same treatment (sent, pairs, beans, quests), so the naming is consistent. No new test is needed beyond the existing behaviour still passing. If anything is pinned, it should be that a null communication returns false and triggers onDisconnected.